The adapter factory for the over/under screen is written against opaque short names (k_2, n.o.a.a, method b) where the standard Kotlin lazy-initializer types are meant. This makes it hard to read and maintain. It should use the real Kotlin function types and method names, matching its fragment and sibling factories.

Today AdapterFactory in app.overunder extends k_2, implements n.o.a.a<OverUnderAdapter>, and overrides b() to return a new OverUnderAdapter. Those names are unclear. Going by how the fragment uses it, passing INSTANCE into a lazy holder, they are the Kotlin Lambda base class and the zero-argument Function0 interface, with b standing for invoke. The fragment is moving to LazyKt.lazy and Function0, and the handicap and tornetec factories are changing the same way. So this class has to follow, or it stops fitting the lazy call's parameter type.

I'll switch to extending Lambda<OverUnderAdapter>, implementing Function0<OverUnderAdapter>, and renaming the override to invoke(). The body stays as it is. Each call still builds a fresh adapter, so sharing one instance still depends on the lazy holder calling it only once, and the comment stays accurate. The existing constructor probably still passes the arity to super, and that needs a quick check. A test should confirm that reading the fragment's adapter twice returns the same instance.